On the edit-address screen, searching for a place by name freezes the app. After the user types a keyword and taps search, the "Mencari lokasi" progress dialog is meant to appear while the lookup runs. Instead, the whole screen locks up until the geocoder answers, and on a slow network that can take long enough for the system to report that the app is not responding. The search should run without blocking the screen. The dialog should stay visible until the result arrives, the map should then move to the first match, and the dialog should close whether the lookup succeeds, finds nothing or fails.

At the moment, performSearchLocation builds a Geocoder and calls getFromLocationName(keyword, 5) directly on the UI thread. That call is synchronous and may go over the network, so the UI thread stalls for as long as it takes. The progress dialog is shown and closed inside the same main-thread call, so the user never really sees it. The later steps are fine as they are: only the first result is used, an empty list leaves the map where it is, an IOException is printed, and the dialog is closed in every case. Only the threading is wrong.

I plan to keep the method's shape and move the geocoder call onto a plain background Thread. The keyword and the geocoder become final so the Runnable can capture them. Anything that touches the map (moveCamera to the first result at zoom 15, then animateCamera) goes back through runOnUiThread, and so does closing the dialog. The close sits after the try/catch, so it still runs both after success and after an IOException. An AsyncTask or an executor would also work, but a bare thread plus runOnUiThread is the smallest step from the current code and brings no new types with it. I am aware of one edge case this leaves open: if the activity is destroyed while the lookup is still running, the posted runnables will still reach the map and the dialog. That probably deserves a look later. It is no worse than the blocking behaviour it replaces.

The existing EditAddressJobTest drives a search and expects it to finish before it continues, so the test now has to wait. Right after the search click it should assert that the latest dialog is showing, which pins down that the call no longer blocks. It should then idle until the dialog closes, and only after that check the camera position. The tearDown also needs to tolerate a null controller for tests that build the activity without one.